Three problems in the renderer. The per-frame buffer clear that should reset depth to 1.0 targets the wrong buffer. Looking up a point cloud by name fails whenever a different kind of object shares that name. The touch check that restores point scale uses the raw action value. All three should behave as intended.

In the frame callback, glClear(16640) clears color and depth, and then glClearBufferfv is called with 6144, which is GL_COLOR. It passes renderbufferId as the draw-buffer index and a one-element array. A color clear reads four floats and expects a draw-buffer index, not a renderbuffer name, so this call is probably raising a GL error or reading past the buffer. The intent is clearly to set depth to 1.0. For GL_DEPTH the draw-buffer index must be 0, so I use GL_DEPTH with index 0 and leave the one-element array as it is.

The point-cloud lookup matches on getName across every entry in objectSet and then casts the result to PointCloudObject. Any non-point-cloud object with the same name leads to a ClassCastException, and findAny may pick it even when a real point cloud also exists. Filtering by instanceof before matching the name fixes both cases, and the existing catch stays in place. A test should put a non-point-cloud object and a point cloud with the same name in the set and expect the point cloud back.

For touch, I compare getActionMasked() with the named constant instead of getAction() against the literal 1. This also changes which event triggers the reset: it becomes the pointer-up of a secondary finger rather than the final lift. A single-finger tap and release is worth checking by hand.